The peripheral connection mappers are written against opaque library names: `is.Function`, `qt.Intrinsics`, `gr.f0_2`, `gr.i0_2`, and calls like `connection.b()`. That makes the connect, MTU, discover-services and handshake chain hard to read or maintain. The code should use the real RxAndroidBle, RxJava and Kotlin runtime types and method names instead, and should refer to the manager by its real class. The behaviour must not change, so the chain can be reasoned about and changed safely later.

`MtuServicesMapper` has two roles picked by `kind`. With kind 0 it takes the MTU result, logs it, and reads the connection stored on the manager. It returns null if no connection is stored; otherwise it returns the result of `connection.b()`, which the log line and comments suggest is service discovery. With any other kind it ignores the handshake Boolean, true or false, and returns the captured services object. The trouble is only naming. The owner is cast to `ConnectionManager`, the connection is `gr.f0_2`, the services are `gr.i0_2`, and the checks go through `Intrinsics.f`. None of this says what the types are.

My plan is to switch to `RxBleConnection`, `RxBleDeviceServices`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll call `discoverServices()` where `b()` was called, and cast the owner to `GattWriter`. I keep the kind switch rather than splitting it into two classes, because `SecureHandshakeMapper` builds `new MtuServicesMapper(1, services)` and depends on that shape. The same renames have to land in `SecureHandshakeMapper`, `DefaultCharacteristicsMapper` and `EstablishConnectionMapper`, since they all share the manager's `connection` field. Whether `GattWriter` actually exposes a `connection` field with this type still needs a look. A test should check three things: kind 0 returns null when no connection is stored; kind 0 returns the discovery result when one is stored; and any other kind returns the services for both true and false.